In the single-choice branch of Sec_JsonToMoBan's form-to-JSON conversion, the per-option object is named `object4`. It is a numbered name that says nothing about what it holds. The same kind of leftover numbered name appears in a few other screens. Give this local a plain, readable name so the block is easier to follow. The generated JSON must stay exactly the same.

For each single-choice question in `DanXview`, the loop walks the radio buttons in `RB`. For a checked button it builds `object4`. When the text is "其它", that object carries "Num", "ItemContent", "TextContent" from the edit text, and "IsCanWriteText" set to true. Otherwise it carries "Num", the button text, and "IsCanWriteText" set to false. The object is put into `jsonArray`, and `object1` gets "ContentList". I only want to rename `object4` to `object`. I first need to confirm that no other `object` is declared in an enclosing scope of this method, or the rename won't compile. `object1` and `jsonArray` stay as they are here. In the other screens I am doing the same kind of cleanup (`intent6`, `returnJsonTokener1`, `dataJsonObject1`). I am not changing logic anywhere.

Behavior must not move at all. That includes the existing quirk noted in the comment: "ContentList" is set only inside the checked branch, so an unanswered question has no such key. A check should compare the serialized output before and after, both for an "其它" selection with typed text and for a plain option. Keys and values must match.